The data binding class for the remember-choice dialog keys its view-id table on raw numeric resource ids. These numbers go stale whenever the resource table is regenerated, and the ListView and CheckBox then fail to map. Make the table follow the real ids of list and rememberCheckBox.

Right now the static block in DialogSelectRememberBindingImpl fills sViewsWithIds with two hard-coded integers, mapping them to slots 1 and 2. Slot 1 is the ListView and slot 2 the CheckBox, both under the count 3 passed to mapBindings. Those integers only match R.id.list and R.id.rememberCheckBox as long as the resource table assigns exactly those values. After any resource change the lookup probably misses, and the fields come back null or hold the wrong view. I will reference R.id.list and R.id.rememberCheckBox directly and import com.brinera.gestoreservizio.R. The slot numbers stay as they are, because they decide which super argument gets each view.

The same numeric pattern is in sibling binding classes, for example DialogConfirmCheckboxBindingImpl, which uses the same rememberCheckBox value. They should get the same treatment together so that no class keeps a stale number. A test should inflate this dialog layout and check that the list and checkbox fields are non-null and have the expected types.